In the super B2C shop list, product logos can land on the wrong row while scrolling, because an earlier load finishes after its view has been reused. A row with no logo can also end up showing another item's picture instead of the default "no image" graphic. Each row should show only its own logo, or its placeholder, failure or default image.

The adapter loads `item.getSsu_logo()` through Glide into an anonymous `SimpleTarget<Bitmap>`. That target is not bound to `imageView`, so Glide cannot tie the request to the view. When a holder is rebound, the old request is neither cancelled nor replaced. Its `onResourceReady` then calls `showBitmap` for whatever item the view now holds. The else branch only sets `default_noimg` and leaves any in-flight request running, so it can still be overwritten. I will switch to a `BitmapImageViewTarget(imageView)`. That keeps the custom `onResourceReady` hook but lets Glide track the request on the view and clear the previous one on each new `into`. This is better than tagging views by hand and comparing tags in the callback. In the no-logo branch I will call `Glide.with(mContext).clear(imageView)` before setting the default image, so a pending load cannot replace it later.

Changing the base class changes what `super.onLoadFailed` does. `SimpleTarget` did nothing visible there. The image-view target probably sets the error drawable on the view, which may be null since no error drawable is configured. So I have to set `fail_img` after the super call, or it would be wiped. A test should bind a holder to an item with a slow logo, rebind it to an item without a logo, and check that `default_noimg` stays. It should also check that `fail_img` remains after a failed load.